Category word lookups are reached through several differently named accessors on AppContext: categories.wordsIn, CategoryUtil, categoryUtil, and more. The summary code in OssUploader still calls its own variant. All callers should go through one shared category utility, so that word lists come from a single source and stay consistent.

In OssUploader's summary loop, each category/level pair adds to totalWords the size of AppContext.categories.wordsIn(category, level). It adds the same size again to totalTime. Other parts of the project are moving their category lookups to a standalone CategoryUtil with getWords(category, level) and getDayCount. This call site is one more that still depends on the old AppContext accessor. I'll switch both calls to CategoryUtil.getWords and add the import. The rest of the loop stays as it is: totalSize, totalBattles and zxSize, and the NullPointerException when a key is missing from LevelItemIndex or LevelEntryIndex.

I'm keeping the two lookups rather than folding them into one local, so the change stays a pure substitution. Folding them would be a separate cleanup. The thing to check is that getWords returns the same list wordsIn did for every category and level, empty levels included. A test should pin down that totalWords and totalTime each go up by that word count per battle.